Two local names in ScannerActivity's startup code make it harder to read. One is the vague `myint`, which actually holds a string. The other is `AIDCManager`, a callback parameter whose casing looks like the `AidcManager` type and sits next to the `aidcManager` field. Rename both so readers can follow the mode restore and the AidcManager creation. Behaviour must not change.

When `Settings.currentMode` is not 7, the activity reads the default-mode preference string into `myint`. It parses that string with `Integer.parseInt` and uses the result as the fallback for `CURRENT_MODE_I_SP` before calling `Header.changeModeStatic`. The name `myint` misdescribes a String that is only parsed later. I'll call it `defaultMode`, which matches the preference key it comes from. The existing comment already warns that the parse throws on non-integer values, and I'm leaving that behaviour alone because this is a readability fix, not a validation change.

In the `AidcManager.create` callback, the `onCreated` parameter is named `AIDCManager`. It differs from the type `AidcManager` and the static field `aidcManager` only by case, so the assignment between them is easy to misread. Naming it `manager` removes that confusion. Both names are local to their blocks, so nothing else in the file or project needs to change. No new test is needed. Existing behaviour, including the parse failure on a bad preference, should stay identical.